VoteOption stores its data field as a raw JsonElement. Anything that reads an option then has to pick apart untyped JSON. It also means any shape of JSON is accepted without complaint, even though vote data has a known structure. I want VoteOption.data to carry the project's typed vote data model from the shared package, and to be serialized with that model's own serializer. Both keys must still be required. data must still accept an explicit null, and a null value must still be written out rather than dropped.

Right now VoteOption holds an int id and a JsonElement data. Its generated-style $serializer writes id with encodeIntElement. It writes data with encodeNullableSerializableElement and JsonElementSerializer.INSTANCE, so a null still goes out as an element. On decode, the sequential path reads both elements and sets seen to 3. The indexed loop sets bit 0 for id and bit 1 for data. It passes the value decoded so far back in as the previous value. The constructor then calls throwMissingFieldException unless both bits are set. childSerializers returns IntSerializer and a NullableSerializer around JsonElementSerializer, in descriptor order.

The problem is only the element type. Consumers get an untyped tree and must check its shape themselves. The project already has a VoteData type and a VoteDataSerializer in the shared package. So the fix is to make the field, the constructor parameter, and the cast after decoding all use VoteData. Then every place that names JsonElementSerializer switches to VoteDataSerializer.INSTANCE. There are four of those: the encode call, both decode calls, and the nullable wrapper in childSerializers.

I could keep JsonElement and add a typed accessor that converts on demand. That leaves two representations and pushes shape errors to whenever the accessor is first called. Changing the stored type moves validation into deserialization, where the seen-bit logic already reports missing fields. The serializers have to agree in all four spots. If childSerializers still listed JsonElementSerializer while encode and decode used VoteDataSerializer, the descriptor and the real format would diverge. I assume VoteDataSerializer exposes an INSTANCE singleton in the same way JsonElementSerializer did. Its descriptor's nullability and kind probably still need a look, since wrapping it in NullableSerializer is correct only if it is a non-null serializer.

The edge cases stay the same as today, and they are worth keeping deliberately. data may be an explicit null and is still encoded through the nullable path. An input with only id (seen = 1) must still fail with a missing-field error, not come through with a null data. The unchecked cast of localObject to VoteData is fine as long as the decode call only ever returns VoteData or null. One point differs from before: JSON that JsonElement accepted but VoteData rejects will now fail when decoding. Any callers that construct VoteOption directly, or read data as JsonElement, will need updating. Nothing else in the file depends on the old type, apart from the imports, which are swapped.

Tests should cover the following. A round trip with a populated VoteData. A round trip with data set to null, checking that the key is present in the output. A missing data key raising the missing-field exception. A missing id key doing the same. Data whose shape does not match VoteData being rejected. A check that both the sequential and the indexed decode paths produce the same object would also be useful, if the format in use can exercise both.